The network helper now takes the full response type as its type argument, not just the payload type, so the home calls for starting video processing and reading video tasks no longer fit. They should keep returning the same wrapped responses, so callers are unaffected.

In `HomeRepo`, `startVideoProcessing` calls `NetworkManager.postJson<ProcessingBean>` and `getVideoTasks` calls `postJson<Any>`. Both rely on the helper wrapping the payload in `BaseResp` itself. The network layer is being reworked so that the type argument names the whole deserialized shape, probably so that `postJson<T>` yields `T?` directly. `UgcRepo` moves to passing a `TypeToken` object into the converter, and the reducers switch to `BaseResp<Any>` in the same way. So I pass `BaseResp<ProcessingBean>` and `BaseResp<Any>` explicitly and keep the declared return types, `BaseResp<ProcessingBean>?` and `BaseResp<Any>?`, as they are. Changing those return types would push the rework out to every caller.

The paths and the `videoList` body stay the same. Whether an error still yields null or a failed `BaseResp` depends on the new helper and still needs a look. A test should check that each endpoint's JSON deserializes into a `BaseResp` with `info` and `data` filled in. It should also cover a failure response.